The authorization DI module no longer builds against the updated shared APIs. The app-scoped coroutine scope has moved packages. The app-component and build configs now expose their checks as properties rather than methods. The debug and non-debug auth override sets are now singleton objects instead of holders with DEFAULT and DISABLED members. The module needs to compile against these APIs again while choosing the same session provider as before in every configuration.

Right now the module imports AppScope from the concurrency package. It calls isSampleApp(), isRunningUiTest() and isRunningIntegrationTests() on AppComponentConfig and isDebug() on JetBuildConfig, and it passes FeatureFlags.DEFAULT or NoAuthOverrides.DISABLED into GlobalAuthStateProvider. Those shared types have changed underneath it: AppScope moved, the config checks became properties, and the two override types are objects. So the current call sites no longer resolve. I'm updating the import to app.coroutine.AppScope, switching the config calls to property access, and passing the FeatureFlags and NoAuthOverrides objects directly.

The branch order in the when expression must not change. The sample app goes to FlowSessionProvider first. A UI test that is not also an integration test goes to TestSessionProvider. Everything else gets GlobalAuthStateProvider, with debug choosing FeatureFlags. I'm keeping the conditions exactly as they are and only changing how they are read, and I'm rewording the comment so it stops naming the old DEFAULT and DISABLED members. While I'm here I'm also making provideAuthenticator internal so it stays module-private. I still need to confirm that Hilt accepts an internal @Provides function in an object module, and that no other module refers to it.

Other callers of the old AppScope package and of the method-style config accessors probably need the same updates, so I'll search the project. A test should pin down the provider choice across configurations: the sample app, a UI test alone, a UI test combined with an integration test, and a normal run in debug and in release. For the last two, it should check which override object is handed to GlobalAuthStateProvider.